Two tests in the shop registration page test class each build the page and then use reflection to force its private `version` field to 0 so they run in general mode. The four lines of setup are identical in both places. That makes the tests noisy and means any future change to the setup has to be made twice. The reflection setup should be written once and shared by both tests, with test behaviour unchanged.

Today `generalModeFillsCategoriesFromPlatform` and the test that points `cftcard.o2o.host` at an unreachable address both start the same way. Each creates a `ShopAddPage`, looks up the declared field `version` with `getDeclaredField`, calls `setAccessible(true)`, and sets it to 0 with `setInt` before opening the page through `Ui.open`. The copies are exact, so the only issue is repetition. The reflection detail hides what the tests care about, which is that they exercise the general (version 0) registration page.

I'll add a private static helper that returns a page already switched to version 0. It declares `throws Exception`, because the field lookup and write can throw checked exceptions. The callers already run inside `Ui.sync` lambdas that tolerate that, since the inline code threw the same exceptions. A short comment on the helper will say it gives the general-version page. I could have moved the setup into a `@Before` field, but the other tests in the class probably want the default version, so a per-call helper is the better fit. In the first test I can inline the helper straight into `Ui.open`. The second test still needs `page` as a local, because it keeps a reference alongside `control`. Nothing else changes: the same assertions on combo items, the connection-failure message, and the form filling still pin down the behaviour. The existing tests passing unchanged is enough to verify the refactor.